The prelogin autofill response builds a sign-in suggestion whose presentation config gets a null for one field. Other code expects a real string there. The response should pass an empty value instead. It should also read save info the way the save info creator now exposes it.

Right now `PreloginResponseCreator` reads `saveInfoCreator.saveInfo` as a property. The save info creator is changing so that save info comes from a call, `getSaveInfo()`, instead of a stored field, probably so the value is worked out for the current request. So this caller has to follow. When the prelogin presentation is built, `PresentationConfig` gets `title`, an empty subtitle, `DisclaimerOption.NoDisclaimer`, then `null` in the fourth position. That slot seems to be changing from a nullable parameter to a non-null string, so the `null` has to become `""`. That matches how the subtitle is already handled.

I keep the empty string rather than adding a default. The comment says only the sign-in title should show, and an empty value keeps that true. Other callers of `PresentationConfig` and the save info creator still need checking. A test should confirm that the prelogin presentation shows only the title and that save info is still attached to the response.